The definition screen's callback still calls the view's old method names for getting a context and for showing a loading state. The view interface has been renamed, so this code no longer matches it. Update the calls so the examples flow compiles and behaves the same as before.

In `DispatchingCallback`, the examples branch does one of two things. If examples exist locally, it collects their audio ids and preloads audio only when `TextUtils2.isNetworkAvailable` reports a network, using a context taken from `presenter.view`. Otherwise it shows a loading state and subscribes to `interactor.loadExamples` for the current definition's pk on the io scheduler, observing on the main thread. Both of these calls use `getContext()` and `showLoading()`, names the view probably no longer exposes after a rename to `getViewContext()` and `showProgress()`. I switch just these two call sites. Keeping the old names as aliases on the view would leave two names for each operation, so I don't do that.

The logic stays exactly as it is: the network check, the preload, and the subscription with `DispatchConsumer(presenter, 11)` and `DefinitionErrorConsumer(presenter, 14)`. I still need to search the rest of the project for leftover `getContext()` and `showLoading()` calls on the same view. A test should check that the progress state is shown when examples are missing, and that preload happens only when a network is available.